The app crashes at startup on newer Android versions when it opens its "error" preferences, and clearing download data hits the same problem. The app-wide instance accessor and the app's own version number field also stay unset, so callers see null or stale values.

Right now `onCreate` and `clearData` open SharedPreferences with a raw mode of 3. That value combines the world-readable and world-writeable flags. Recent Android releases reject those flags with an exception, so the app dies before `isError` is read. The fix is to pass `Context.MODE_PRIVATE`. These files are only used by this app, so private mode keeps the current behaviour and only removes the rejected flags. Any other `getSharedPreferences` calls elsewhere in the project that use 3 probably need the same change and are worth a check.

Separately, `mInstance` is never assigned, so anything reaching the Application through it gets null. I set it right after `super.onCreate()` in `onCreate`, before `CrashHandler` and `iniGlobalInfo` run, in case those call back into it. `iniGlobalInfo` fills in `GlobalInfo.VERSION_NUM` but not the class's own `VERSION_NUM`. I assign both from the same `versionNum` so they cannot drift apart. A test should launch the app on a recent API level without a crash, and check that the instance is non-null and that both version fields match after `onCreate`.